ActionFunction has constructor and invoke parameters with generic names like v_2, obj, i and str. Anyone reading it has to work out from the casts and field assignments what each one holds. That makes this multi-purpose callback harder to follow and to review. Nearby lambda classes are getting the same readability cleanup. I'd like the parameters and the token local to carry names that say what they are: the state, the target, the kind, the argument and the scanned token. Behavior must not change.

ActionFunction is a Function1 that switches on kind. Kind 0 writes a boolean into state and keeps a second state, held in target, at the opposite value. Kind 1 treats target as a SearchViewModel, null-checks the string under the label "token", sets the query and clears state. Every other kind treats target as an ExclusionViewModel and builds the lazy list. The two constructors take v_2, obj and i, and invoke takes obj. That makes the three-argument constructor especially easy to misread, since its parameter order is state, target, kind while the field declarations suggest otherwise.

The plan is a pure rename. The constructor parameters become state, target and kind, matching the fields they are assigned to. The search-model constructor's parameter becomes state. The invoke parameter becomes arg, and the kind-1 string local becomes token, which matches the label already passed to checkNotNullParameter. I'm keeping the rest of the structure, including the single class switching on kind. Splitting it into separate classes would be clearer, but it would change what callers construct, and this work is meant to be readability only. The same renaming is being done in the other lambda classes, so the style stays consistent.

Nothing observable should move. Argument order, the casts, the check label "token" and each branch's ordering all stay as they are. A null token still fails before the query or flag changes. Callers are unaffected because Java parameter names aren't part of the call signature. Existing behavior tests should pass untouched. If one is added, it should pin down that kind 1 sets the query and clears the flag, that a null token throws first, and that kind 0 leaves the two states opposite.